The web-view loading helper, Fx9C, exposes single-letter builder methods. Call sites such as the reminder dialog's page setup are hard to read and easy to misuse. The helper's setup calls should read as what they do, with no change to how pages load.

In EmpHumanReminder, both branches of the reqCode 333 check build the page the same way: Fx9C.z(), then s, u, v, q and o(600l), then k with the built HTML and R.raw.emp_mobile_css. Only the HTML differs: the regionMsg extra or the collected items. From the arguments, z creates the helper, s takes the web view, u the client, v the frame, q the progress bar and o a duration. So I am renaming them to create, setWebView, setWebClient, setFrame, setProgressBar and setAnimationDuration. Elsewhere n, p, t, r and m also get names. I keep k and l as they are, because their meaning is less clear.

Renaming Fx9C's methods breaks every caller at once. So EmpAgreement, EmpInstruction, EmpMovieDetail, EmpPopWebview, Step_transaction, CWebHybrid and the ticketing dialog all need updating too, and a comment that refers to o() has to follow the new name. I keep the call order and arguments the same in both branches here. A build is the main check. A test should confirm that both reqCode paths still load their HTML with the same 600 ms duration and stylesheet.